The view binding classes look up each child view through a helper whose name is a single opaque letter, `ViewBindings.a(id, rootView)`. Readers can't tell from that name what it does, and its argument order differs from the usual convention. The binding code should call a lookup whose name says it finds a child view by id and that takes the root view first. The bind behaviour, including missing-view reporting, should stay exactly as it is.

Every generated `bind` method walks the layout's ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the exact view class, and breaks out on null so the caller can turn the id into a name for the error. The lookup itself works. The trouble is the name `a`, which says nothing, and the (id, rootView) order. I want every call site to use `findChildViewById(rootView, id)` instead, with the root view first, which matches how the rest of the Android binding helpers read. I'm keeping the rest of each block untouched: the id assignment before the lookup, the cast, the null check, the `break missingId`, and the order of the ids, which decides which missing view gets reported first. Renaming the method is a better fix than a comment at each call site, because the confusion would return with every new binding.

This is mechanical, but it spans many binding classes: this bank card one, the radio item, good item, basket bonus error, and probably more. The `ViewBindings` helper itself has to expose the new signature. I still need to check whether `a` is referenced anywhere else before it can be dropped. A test should inflate a layout with one required id removed and confirm that bind still fails and reports that first missing id. A complete layout should still bind with every field set.